The player code depends on a private playback layer (MediaPlayerEngine, with its own data-source factory and event-sink types) instead of the standard AndroidX Media3 ExoPlayer and Flutter event channel APIs. Playback should run on Media3 ExoPlayer so the player stack uses maintained, standard libraries.

PlayerInstance is an immutable holder that pairs a player id with its playback engine, the Flutter texture entry, the PlayerState streams and the Surface. Right now the engine field and the constructor parameter are typed as MediaPlayerEngine from the playback package. Since the controller is moving to androidx.media3's ExoPlayer, DataSource.Factory and Flutter's EventChannel.EventSink, this holder must carry an ExoPlayer. Otherwise the controller cannot build an instance from the player it creates. I only swap the import and the type of the field and the parameter. Field order, final modifiers and the note about streams being the only nullable field stay as they are, so equals and hashCode keep their meaning.

Everything that reads instance.player has to follow: PlaybackToggleTask, PlayerController.open, and the tests (PlayerJobsTest, FloatingPlayerTest, PlaybackNotificationTest, FlutterSurfacesTest). They should still compile and pass, which pins down that isPlaying, setPlaying and ended behave as before on the new type.